In the blue exam detect preview activity, the three setup methods called from onCreate are named removeFailedPage, removeNoNetworkPage and removeEmptyPage, but they don't remove any pages. They inflate the layout and look up views, configure the toolbar and grids, and (the last one) do nothing. The names should describe what each step actually does so the required call order stays clear.

Right now onCreate calls removeFailedPage, removeNoNetworkPage and removeEmptyPage, in that order, after super.onCreate. removeFailedPage calls setContentView and does the findViewById lookups, such as blackInitiativeRv. removeNoNetworkPage sets the toolbar title, title colour and blue background, and then probably fills the grids. removeEmptyPage has an empty body. There is a comment saying the first step must run first because later steps dereference its views and would otherwise throw a NullPointerException. The misleading names make that constraint easy to break. The Javadoc on initStatusBar also refers to removeNoNetworkPage.

I'm renaming the methods to initViews, initToolbarAndGrids and initListeners and keeping the call order exactly as it is. I'm leaving the empty initListeners in place as the natural spot for listener wiring, not deleting it. The initStatusBar doc comment needs to point at the new name. All three methods are private, so nothing outside this class should be affected, but a search for other references is still worth doing. Behaviour doesn't change, so a launch smoke test that opens the screen and checks the toolbar and lists appear is enough.